The sensor service's read and write paths carry explicit casts of the connection to RxBleConnection inside every lambda that runs after a connection is set up on demand, for example when reading the sensor characteristics info, the config info, the temperature, or when writing new sensor data. The casts add noise, hide the real types and make these long Single.zip calls harder to read and change. I want them gone, and the code to read and write the same characteristics in the same order, as part of a wider cleanup of redundant casts and temporaries.

Each public operation in this service has two branches. When a live rxBleConnection is held, it is used directly. Otherwise establishConnection(serialNo, false) is called and the work is chained with flatMapSingle or flatMap. Inside those lambdas every use of the parameter is wrapped as ((RxBleConnection) connection). This happens three times in the characteristics-info zip, six times in the config-info zip, once for the temperature read and once for the call to writeNewSensorData. The cast does nothing at runtime except a checkcast. At the source level it suggests the lambda parameter is untyped.

The held-connection branch calls rxBleConnection.readCharacteristic with no cast. My working assumption is that establishConnection already returns an observable typed to RxBleConnection, so the lambda parameter is inferred as that type and the casts are redundant. That has to be checked against establishConnection's signature before I remove anything. If it returned a raw or Object-typed stream, the casts would be holding compilation together, and dropping them would break the build rather than tidy it. The compiler is the real arbiter: if every readCharacteristic call on the bare parameter resolves, the type is what I expect.

I am not declaring explicit parameter types in the lambdas or pulling a helper out of the duplicated branches. A helper would change more than this pass intends. Explicit lambda types would only restate what inference already gives. Removing the cast is the smallest edit that keeps the behaviour and makes the Single.zip argument lists readable. The zip combiners, the order of characteristic UUIDs and the BluVibSensorCharacteristicsInfo and SensorConfigInfo constructors stay exactly as they are. So the zipped results still map position by position onto the same constructor arguments.

One edge case is overload resolution in the write path. writeNewSensorData receives connection, characteristicUUID, value and runSelfTest. With the cast gone, the argument's static type must still be RxBleConnection so the same overload is chosen. If the inferred type were a supertype and an overload with a broader parameter existed, a different method could be picked silently. I need to look at whether writeNewSensorData has overloads. Another case is that flatMap and flatMapSingle keep their current roles. The write path still uses flatMap, so whatever writeNewSensorData returns has to stay compatible with that.

The same sweep touches other places with equally redundant conversions: double casts around float arithmetic, an int cast on getNumChannels, a byte-via-short narrowing, and temporaries that are returned straight away. Those need the same care: each removal must keep the numeric result identical. For example, float-to-float casts are no-ops only if the operands really are float. Dropping the short step from the byte cast is only neutral because the int-to-short-to-byte narrowing and the direct int-to-byte narrowing keep the same low eight bits. In this file, though, the only change is the casts.

For testing, a clean compile is the first gate. Beyond that, a test with a mocked connection source should pin down a few things. The characteristics-info and config-info reads still issue reads for the same UUIDs and build their result objects from the bytes in the same positions. The temperature read still emits the raw bytes. The write path, when no connection is held, still reaches writeNewSensorData with the runSelfTest flag passed through unchanged.